In the recycle bin center's records list, pulling up to load more raises the page counter before the request goes out. If a later page comes back empty, the counter is left on that empty page, so the paging state no longer matches what is on screen. The counter should only move forward once a page's records have actually arrived.

Right now the load-more listener in RecycleBinCenterActivity does three things before it knows the result: it increments pageNo, sets isLoadMore, and calls requestRecycleBinRecord with the new pageNo. The records observer's load-more branch then appends non-empty bodies as type-3 items. An empty body calls finishLoadMoreWithNoMoreData and leaves pageNo on the empty page until a refresh sets it back to 1. So the counter reflects the page that was asked for, not the page that was loaded, and anything that reads pageNo would be off by one.

My plan is to send pageNo.plus(1) in the request without storing it, and to increment pageNo in the observer only when the body is non-null and not empty, just before the records are appended. The comments on the listener and on the empty branch need updating to say that pageNo is the last loaded page. I still need to check how failed requests reach the observer. A test should pin down two things: after an empty page, pageNo stays at the last page that had data, and repeated loads that return data ask for successive pages.